The create-seal screen cannot tell whether a seal is being installed or removed, so a removal looks like an install. It also carries install-only elements such as the empty-body check. A removal should be labelled as a removal and drop the install-only parts.

The `CreateSealComponent.State` holds the accompanying sheet number, date, photos, seal numbers, employee name, `isEmptyBody` and `isPhotosAvailable`. It has no field that says what kind of seal operation is underway. Because of that, the content has nothing to branch on, and a removal is rendered the same way as an install. The domain already has `SealActionType`, so I will add an `actionType: SealActionType` to the state. I am not adding a boolean. Reusing the domain enum keeps the screen in step with the rest of the sealing flow.

I am giving the field no default, which forces every place that builds `State` to choose a type. Those callers, probably the default component, still need a look. `CreateSealContent` then has to show the removal label and hide the empty-body check when the type is REMOVE. A Compose test should render a REMOVE state and check that the `features_processes_sealing__seal_control_type_remove` text is present. It should probably also check that the empty-body control is absent.